Screens pass raw integers such as 211, 210, 505 and 101 to say where a book detail was opened from, or to tag requests. Those numbers are repeated across fragments, and nothing shows what they mean. A mismatch between sender and receiver is easy to introduce. Every site should use shared named values, and behaviour should not change.

In TACommentFragment the click handler opens BookDetailActivity with the "me.syririx.argument.fromwhere" extra set to the bare literal 211. Receivers elsewhere compare mWhereFrom against the same number. BookExcerptFragment checks 210 or 211 to pick the per-user excerpt URL. MyCommentDetailFragment also tests 211. The coupling between sender and receiver holds only because the same digits are typed by hand in each place, and nothing ties them together.

I'm routing every site through named values in me.syririx.utils.Constants. Here that means TYPE_FROM_USER_CENTER_COMMENT, which has to keep the value 211 so existing comparisons still match. I'm not adding a local constant per class, because that would keep the duplication. The sibling fragments, with TADigestFragment using 210, the search, excerpt and comment-detail screens, and the request code 101 for the camera permission should change together. A check worth doing is that each constant's value equals the literal it replaces, so the origin codes stay the same and the excerpt URL choice keeps working.